The midlet field that holds the main menu is called menuForm, but it refers to a full-screen canvas (MenuCanvas), not an LCDUI Form. The name misleads anyone reading the form classes that return to the menu. It should be named after what it actually is, consistently across the game and its tests.

SubmitForm returns to the menu in two places: the cancel path and the end of a successful submission in its run loop. Both set game.menuForm.screen to "menu". Only the cancel path also resets selectedIndex to 0. Both then call display.setCurrent(game.menuForm). The class MenuCanvas extends FullCanvas, so "menuForm" is simply a misleading name. It sits next to real Forms like TopScoreForm and GlobalScoreForm, which makes it look like one more of them. I'm renaming the midlet field to menuCanvas rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename. Screen strings, selectedIndex resets and call order stay exactly as they are, including the success path not resetting selectedIndex. Every user has to follow: GlobalScoreScreen, TopScoreForm, GlobalScoreForm, RaceCanvas (image nulling, playMusic, the gameover and levelchange transitions), MenuCanvas itself through game.midlet, and LevelChoiceTest. The declaration on the midlet probably needs the change too. I should grep for any other remaining uses. The existing tests, updated to menuCanvas, should still pass, which confirms behaviour is unchanged.